Across the app's activities, view lookups still cast the result of findViewById to the field's type even though that is no longer needed. Lint flags these as redundant casts, and they clutter onCreate. The lookups should be cleaned up everywhere so the warnings go away, with no change in behaviour.

In AdsActivity.onCreate, tabLayout, viewPager and imgBackButton are assigned from findViewById with explicit casts to TabLayout, ViewPager and ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and lint reports them as redundant. Other activities follow the same pattern, including EcommerceActivity, SubscriptionActivity, TransferMoneyToShopActivity, ChooseLocationActivity and the rest, so I want to fix them all in one sweep rather than one by one.

The fix is to drop the cast and let the field's declared type drive inference. I'll leave the layout IDs, ordering and surrounding logic as they are. I'm not adding @SuppressLint or suppressing the inspection, because that would hide the warning instead of removing the noise. Runtime behaviour should be identical: a mismatched view type still throws ClassCastException at the assignment. The type-specific imports such as TabLayout and ImageView are still needed for the field declarations, so they stay. No new test is needed. The project should build and each screen should inflate exactly as it does today.